The "added recently" badge and its records misbehave in three ways. After a restore, each file-type group is given every removed file, including ones of other types. The badge count can fall below zero when files are removed. And stale notices get cleaned up far too early, because the three-day threshold is not compared in the right unit. Records and counts should stay accurate per type.

In the restore branch, restoreItems is grouped by fileType, and updateAddedRecently is called once per group with that type as the key. But removeFile gets the whole removedItems list, so every group sees removals of other types and can adjust the wrong record. The fix is to pass only the removed files whose fileType matches the group key. I could also group removedItems by type on its own, but then a type with removals and no restores would get a call it does not get today. Filtering inside the existing loop keeps the set of calls the same. In the removal path, the notice is rewritten with notifyCount - 1 whenever the file was created inside the tracking window. Nothing stops this going negative after repeated removals, so I will clamp the value at zero with coerceAtLeast(0).

In the cleanup check, the elapsed milliseconds since lastReadRecentAddViewTimeMil are compared directly to minutesThreeDays. Going by its name, that value is in minutes, so the notice counts as expired after that many milliseconds, almost at once. I will convert it with TimeUnit.MINUTES.toMillis. The import for TimeUnit probably needs checking. Tests should cover three things: a mixed-type restore where each type's record receives only its own removals, a count that stays at zero after extra removals, and a notice that is kept just short of three days and deleted once three days have passed.